The app formats weights and heights through several differently named number formats on the main activity: numberFormat on the weight tracker screen, plainNumberFormat (and its getter form) in the calculator reports and the tracker chart, and decimalNumberFormat for the BMI value. The same stored weight can therefore look different on the tracker cards, the chart, the delta badge and the reports, and it is unclear which format to pick for new code. Weights and heights should render the same way everywhere, and the BMI index should keep its more precise display.

Today the weight tracker screen passes activity.numberFormat into formatWeight for the range card (max, min, average, last), the goal card, the ideal weight card, the target text and formatWeightDelta. Other places that show the same kind of value use activity.plainNumberFormat or getPlainNumberFormat(): the ideal weight and CPFC reports, the BMI report, the ideal male calculation, the WeightDeltaBadge and the chart's formatPercent and WeightValueFormatter. The BMI report also uses decimalNumberFormat for the index itself. Nothing about these names says how many fraction digits each one produces, so callers mix them freely. That is probably why a weight can show up with different precision on the tracker card and on the chart or in a report.

Rather than picking one of the existing names and keeping the rest, I want formats named by their precision: numberFormat1 for weights, heights and the deprecated BMI value, and numberFormat2 where the BMI index used decimalNumberFormat. The chart's WeightValueFormatter already rounds the value to one decimal place before formatting, which fits a one-digit format. Keeping numberFormat and plainNumberFormat side by side would leave the same ambiguity for the next caller. In this file every formatWeight call moves to activity.numberFormat1. Nothing else in these functions changes.

formatWeightDelta still formats the magnitude from delta.abs(), with the sign added separately. The zero check uses compareTo, so 0.00 and 0.0 still count as zero and still return null, which callers treat as the goal being reached. With one-digit formatting, a very small non-zero delta may render as zero while still counting as non-zero. That rounding issue is there today as well, probably, and I leave it alone. The WeightDeltaBadge sits next to this code and must use the same format, or the badge and the tracker text could disagree.

MainActivity has to expose numberFormat1 and numberFormat2, locale-aware as the old ones probably were. Once nothing uses numberFormat, plainNumberFormat, getPlainNumberFormat() and decimalNumberFormat any more, they should go. Other callers still need a search. A test should check that one weight formats identically through the tracker card path, formatWeightDelta, the chart formatter and a report. It should also check that the BMI index keeps two fraction digits, and that formatWeightDelta returns null for zero at any scale.